ItemKeyMapper's dialog-closing branches are hard to read and depend on names that don't match the Kotlin and AndroidX APIs the rest of the app uses. Kinds 12 and 19 through 27 cast to `androidx.fragment.app.r_2` and call `w1()`. The class also imports `Function1` and `Unit` from packages other than `kotlin.jvm.functions` and `kotlin`. It should refer to the standard Kotlin types and to `DialogFragment`. Those branches should visibly dismiss the dialog they receive, with the same null check and the same `Unit` result as now. This keeps the class consistent with the delete-queue and confirmation callbacks that are moving to the same names.

ItemKeyMapper implements Function1 and switches on a kind. Kind 12 and kinds 19 through 27 receive a dialog object. Each of them checks it with Intrinsics.checkNotNullParameter, using "it" or "d" as the parameter name. It casts the object to androidx.fragment.app.r_2 within that check, then calls w1() on it and returns unit. The comment above case 12 already says these branches share one path and differ only in that name. What w1() does is unclear from its name alone, and the same goes for r_2. The imports for Function1 and Unit point at functions.Function1 and lang.Unit. Those are not the kotlin.jvm.functions and kotlin packages the sibling callbacks are moving to.

The sibling classes make the intent plain. FragmentCallback, ActivityCallback and CategoryResultHandler are moving to the standard names. So is VoucherExpiredDialogHandler. Each one has a branch with exactly this shape: take the object as a DialogFragment, null-check it, call dismiss() and do that handler's own follow-up. Ru.k_2 with e() becomes Function1 with invoke(). Su.k_2.f becomes Intrinsics.checkNotNullParameter, and Fu.n_2.a becomes Unit.INSTANCE. So w1() on r_2 is the dialog dismissal, and ItemKeyMapper should say so in the same terms.

I'll keep each case as its own block rather than merging 12 and 19–27 into one shared label. The cases differ in the parameter name passed to the null check, and that name shows up in the exception text when a null comes through. Collapsing them would pick one name and change the message for the others. The cost is repetition, but the existing comment already explains it. I'm also not pulling the dismiss call into a helper. That would add an extra frame and break the parallel with the sibling callbacks, which keep the check-and-dismiss inline.

For ItemKeyMapper itself, I'll switch Function1 to kotlin.jvm.functions.Function1 and Unit to kotlin.Unit. Every r_2 cast in those ten branches becomes DialogFragment, and every w1() becomes dismiss(). The null-check parameter names and the return of unit stay exactly as they are. unit is probably bound to Unit.INSTANCE earlier in invoke, and that binding should still hold under the new import. I'm not changing the Intrinsics import in this file. It currently names internal.Intrinsics, while the sibling files import kotlin.jvm.internal.Intrinsics, and whether that resolves still needs a look. The other branches, such as 13 with ReportRow and the bare returns in 18 and 28, are out of scope.

For edge cases, a null argument to any of these branches must still throw from checkNotNullParameter, naming "it" or "d" as each case does now, before any dismiss is attempted. A non-dialog argument would fail the cast as before. Callers that dispatch to these kinds probably pass the dialog fragment that owns the button, so dismissing it is what they expect. Any remaining references to r_2 or w1() elsewhere in the project still need a search, since the other callbacks are being updated in step. Some class comments in those files still mention w1() and probably want a wording pass later.

A test should construct ItemKeyMapper for kind 12 and for each of 19 through 27. It should invoke it with a mocked DialogFragment and assert that dismiss() is called once and that the result is Unit.INSTANCE. It should also pass null and check that the exception message carries the expected parameter name for that kind.